The result objects that VpnApiClient builds for peer operations use field names that no longer match what callers expect. The server's error identifier is passed as a generic "code" argument, easy to confuse with the HTTP status that travels alongside it. The flag for a peer being idempotently returned or reused also has an awkward compound name. The client should fill these results using clearer, agreed names for the error code and the reuse flag, so that error handling and UI code read unambiguously and still compile.

Every place in VpnApiClient that builds a result for peer creation, peer replacement, config fetch or peer parsing passes the server's symbolic error through a parameter named code. This happens next to httpCode, and in the failure branch the local is even called errorCode, yet it is handed to code. The parsing helper also passes its idempotentOrReused argument into a result field of the same name. I read the ambiguity as a naming problem in the result types, not in the client logic. The result types probably live in another file and get their properties renamed there to errorCode and reused. This file then only has to follow those names.

I only rename the named arguments at each construction site: code becomes errorCode, and idempotentOrReused becomes reused for the field. I keep the helper's own parameter name idempotentOrReused, so none of its callers inside the client need to change. Every value stays the same. That covers the local code variables, errorMessage(httpCode, responseText), and the envelope lookup that tries the nested error object's code first and falls back to a top-level code. I am not rewriting the fallback chain. That would widen the change past a rename.

Other code still needs a look. The result type definitions, and any UI or view-model code that reads .code or .idempotentOrReused, must switch to the new names, or the build breaks. Tests should check two things. First, an error envelope with a nested code, and another with only a top-level code, both end up in errorCode, while httpCode is kept separately. Second, a reused peer response sets reused to true.